The message classes' size and write methods handle preserved unknown fields through an opaquely named member, `c_3`, and its methods `f()` and `a(output)`. The code does not say what these mean, so readers cannot check that size and write agree. The unknown-field handling should use the clear, standard protobuf names, consistently across every generated message class in the project.

In each message class, the size routine adds `c_3.f()` to the running total, and the serializer ends with `c_3.a(output)`. The nearby comments in some classes, such as "Preserved unknown fields count toward the size", make it clear that `c_3` is the unknown-field set. `f()` is its serialized size, and `a(output)` writes it. The computed size is cached in `d_3` in every case. My aim is to make the calls read as what they are, `unknownFields.getSerializedSize()` and `unknownFields.writeTo(output)`, without touching field order, presence-bit checks or caching.

Doing this in one class alone would leave the code base inconsistent. The field is probably declared on a shared base message class, so the rename has to go everywhere: ActionMessages, NameProtos, the small `ba`/`bc`/`ck`/`cm` classes and the rest. The base class and any parsing code that fills the field also still need a look. I am leaving `d_3` as it is for now to keep this step narrow.

Behaviour must not change. A test should parse a message that carries an unrecognised tag, re-serialise it, and check two things: the bytes round-trip, and `getSerializedSize()` equals the length actually written.